CancelDialogViewModel, like several other view models in the app, declares a Factory interface but nothing tells Dagger how to build it. Each factory therefore needs a hand-written implementation that passes in the use cases and the CancelDialogParams. The Factory should be one that Dagger generates and injects. The use cases should come from the graph, and the caller should supply only the dialog params.

CancelDialogViewModel takes three use cases, a CancelActionErrorFactory that defaults to a new instance, and a CancelDialogParams. Its nested Factory narrows InternalFactory<T> to create(args). Nothing marks the constructor as injectable or the Factory as generated, so something outside the class has to build it by hand. I want Dagger assisted injection here. The constructor becomes @AssistedInject, args becomes @Assisted because only the caller knows which visit is being cancelled, and Factory gets @AssistedFactory. I keep the InternalFactory/Factory split because fragments probably depend on the Factory type. The same conversion goes across the sibling view models. Ones with no runtime arguments, like AboutAppViewModel or ContactViewModel, get a zero-argument factory. TutorialViewModel marks both of its parameters as @Assisted.

One thing to check is the default value on cancelActionErrorFactory. Dagger does not use Kotlin default arguments, so CancelActionErrorFactory must be injectable or provided somewhere, or compilation will fail. Any module bindings or manual factory implementations for these view models probably need to go too. A test should confirm that the injected Factory.create(args) returns a view model holding those exact args.